The view interfaces name the snapshot callback flag `saveToCache`. That reads as an instruction to cache, but implementers use it to learn whether this is the last snapshot, or whether an error is fatal. The confirm-save parameters, named `message` and `updateAll`, are vague too. The names should match what the values mean.

In NotificationsView the snapshot success and error callbacks both take a boolean called `saveToCache`. The same flag repeats in NotificationsScreenView, CamerasListView and AutoConnectToWifiView. On success the flag tells whether this is the last snapshot. On error it tells whether the failure is fatal. So the single name hides two different meanings and suggests a caching side effect. I'm renaming it to `isLastSnapshot` on the success callbacks and to `isFatal` on the error callbacks. Using one shared name would keep the confusion. The confirm-save methods have the same problem: `message` actually carries the SMS cost, so it becomes `smsCost`, and `updateAll` becomes `isApplyForAllCameras`.

This is a rename only, so the signatures stay source-compatible for callers. The CamerasListView doc comment needs updating to describe both flags. The implementing classes and presenters should probably get their parameter names aligned too, and that still needs a look. There is no behaviour to test beyond the build still compiling.